In the Http class, some local variables have placeholder names like `type1` and `m1`. They say nothing about what they hold, so the JSON body posting and URL building are harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the Json branch of the request body handling, `type1` holds the Gson `Type` for a `HashMap`. The body is then posted with a null media type, so no Content-Type header is sent. In `getUrl`, `m1` is a `StringBuilder` that starts from `baseUrl + endpoint`, appends each path segment after a slash, and becomes `dest`, which then goes through the double-slash regex. Neither name tells the reader its role. I will rename them to `mapType` and `urlBuilder`. This fits the same cleanup in the Mobile and hook classes.

This is a pure rename of locals. Nothing outside these methods refers to them, so no other code has to change. I am deliberately leaving the odd parts alone: the raw `HashMap` TypeToken, the null media type, and the "https" check noted in the comment. Changing any of those would be a behaviour change. A test could pin that `getUrl` still joins path segments with "/" and handles a null `path`, and that the JSON posting still serializes the body the same way.